The view binding for the pure inflow activity, like the other rank screens' bindings and fragments, looks up its child views through R.ViewIds. That does not match how the app's generated resource class exposes view ids, which is R.id. As a result these lookups do not resolve the views declared in the layouts. Binding may fail to compile, or it may report a missing view when the screen is opened. Every id reference should point at the standard resource ids so the activity and the rank fragments bind their views correctly again.

Inside the labeled missingId block, bind assigns each view's id to the local id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id is left naming the view that was not found and construction is skipped. Every one of those ids comes from R.ViewIds: iv_increase_flag, iv_num_flag, recycleview, refreshLayout, rl_increase, rl_num, rl_tab, tv_increase_title, tv_name and tv_num_title. Android places layout ids on the nested R.id class, so R.ViewIds is probably not where these constants live. The same prefix appears in FragmentActiveTimeChangeRankBinding, in FragmentHotsearchChangeRankBinding (which even has its own import of com.jgzglobalinc.jgz.R.ViewIds), and in the @BindView annotations and the onClick id check in HotSearchChangeRankFragment.

The narrow fix is to change each reference from R.ViewIds.x to R.id.x and leave the names exactly as they are. Case matters here. refreshLayout is camel case while the others are all lowercase, and a comment in one of the sibling bindings warns that the lookup has to match the layout spelling exactly. I'd rather not add an alias class or keep the R.ViewIds import alongside the new references, because that keeps two names for the same ids. Where an import of R.ViewIds exists, it needs to go. The lookup order, the casts, the null checks and the break-out logic all stay the same, so a missing view still reports the id that failed.

These files have to change together. That means the three bindings, the fragment's @BindView fields and its v.getId() comparison, and probably further rank screens that still need a look, since any leftover R.ViewIds reference keeps the build broken. A test should inflate the activity's layout and call bind, then check that every field is non-null, with refreshLayout getting specific attention. A second test should remove one view and check that the error names that id.